Deleting an automation service fails or targets the wrong resource when the service name contains spaces or other special characters, because the name is not encoded in the form the server expects in a URL path. Deletion should work for any service name.

The delete call builds its URL by formatting DELETEAUTOMATIONSERVICE with the service name, passed through HttpUtil.urlEncode, and the snapshot display name, which is left unencoded. I think HttpUtil.urlEncode probably produces query-string style output, where a space becomes "+". In a path segment the server reads "+" as a literal plus, so a name like "My Service" does not match and the delete fails. I will encode the name with URLEncoder.encode using UTF-8 and then replace "+" with "%20". That keeps the standard escaping for reserved and non-ASCII characters and gives spaces the form a path needs. A literal "+" in a name is already escaped as "%2B" before the replace, so it is not affected.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the surrounding method catches or declares it, and add the java.net.URLEncoder import. The snapshot display name stays unencoded, as the existing comment says. A test should check that a name with spaces gives "%20" in the path, and that names with "+" or non-ASCII characters round-trip correctly.